Several listener classes have names that misdescribe what they do. The reception text listener in the info screen opens PrincipalActivity, yet its name points to the main activity. Related listeners in the lecture and main screens are misnamed the same way. Names should match behaviour so readers are not misled.

In Myinformations, the reception text's click listener is OpenMainActivityListener. Its own doc comment says it opens PrincipalActivity from Myinformations, so the name suggests MainActivity when the target is PrincipalActivity. The versionGratuiteButton already uses OpenPrincipalFromInfoListener. Naming the reception one in the same style makes the two read as siblings that lead to the same screen from different widgets. I am renaming the class rather than changing its behaviour. The class and its constructor get the new name, and the import and the setOnClickListener call in Myinformations follow.

This is one part of a wider naming cleanup. PlaybackSpeedListener actually handles the pitch seek bar. SpeechToggleListener never starts speech; it only silences. PasswordCheckRunnable toggles header visibility. Each of these gets renamed along with its uses in LectureActivity and MainActivity. The field passwordCheck keeps its old name, and it probably deserves a look later. Behaviour should be unchanged, so a build plus a click on the reception text that still opens PrincipalActivity is enough to check it.